Tidy up small lint warnings in the video list adapter. Remove the redundant cast on the info button lookup, and stop storing the generated thumbnail in a local variable that is only returned. The aim is cleaner code with no change in behaviour.

In the adapter's row setup, the info button is found with findViewById and cast to ImageButton just to call setOnClickListener. That method is defined on View, so the cast adds nothing and can only fail if the layout ever changes the widget type. In the background thumbnail task, doInBackground builds a Bitmap into thumbnailBitMap and returns it on the next line, which is an extra step with no purpose. I drop the cast and return the ThumbnailUtils.createVideoThumbnail result directly.

Neither edit changes behaviour. The listener still opens the same pre-built dialog, and the thumbnail is still made from files.elementAt(position) with MINI_KIND. A null thumbnail is passed on exactly as before. I make the same kind of cleanup in the favourites adapter, the floating player, MainActivity and the storage reader so the codebase stays consistent. Tests need only confirm that the info dialog still opens and thumbnails still load.